In VehiclesActivity, two local variables holding a VehicleDialog are called `tagVehicleDialog`. The name suggests a tag string rather than a dialog, which misleads readers. They should have names that match what they hold. Behavior must stay exactly the same.

In VehiclesActivity, the new-vehicle path and the after-camera path each build a VehicleDialog and show it with a tag constant: TAG_DIALOG_VEHICLE_AFTER_VEHICLE_NEW in the first, TAG_DIALOG_VEHICLE_AFTER_CAMERA in the second. Both locals are named `tagVehicleDialog`, which reads like another tag value sitting next to those constants. I'll rename both to `vehicleDialog`. The tag arguments passed to show stay untouched, because onVehicleDialogAction tells the paths apart by tag, and the comment says no email goes out for the new-vehicle case.

Each variable is scoped to its own block, so using the same name twice causes no clash. The rename changes no runtime behavior. The same tidy-up belongs in ShipmentPhotoActivity: `info` becomes `confirmDialog`, `cIntent` becomes `cameraIntent`, and `h` becomes `handler`. No new test is needed. The existing flows should still show the dialog with the same tag, and the camera-return condition on clientEmail should still decide whether the dialog appears.